Two problems show up on the contacts screen. First, tapping the office phone prefix button opens the country picker, but the chosen country code ends up on the home phone number instead of the office one. The office prefix can't be changed. Second, when saving contact changes fails, the error toast appears but the progress HUD stays on screen and blocks the user. The office prefix picker should update the office country code, and a failed profile update should clear the HUD before showing the error, so the user can keep working.

Right now the mobile and phone country codes are held in `Ref.ObjectRef<String>` holders. Those holders are passed to `CountryPickerClickListener` with request codes 1 and 2, so the picker result can be written back into them. The office code is a plain local `var officeCountryCode`. Because a `String` can't be mutated through a listener, whoever wired the office button passed `phoneCountryCode` with request code 3. That is the bug: whatever the picker writes for the office button goes into the phone holder.

To fix it I'll make the office code an `ObjectRef` like the other two. I'll assign it through `.element` from `contact.office.countryCode`, read `.element` for the prefix text and for `bindPhoneField`, and hand the office holder to the office listener. I could special-case request code 3 in `onActivityResult`, but mirroring the two existing fields keeps all three consistent. It also avoids a second way of tracking the code. I still need to check that `onActivityResult` handles request code 3 by writing into the ref the listener holds and refreshing `txtPrefixOfficePhone`. If it assumed the phone ref for code 3, that needs a look too.

For the HUD: on the success path the existing code dismisses `MyFerrariApp.progressHud` inside a try block, but the failure branch only calls `showToast`. I'll dismiss the HUD in the failure branch as well, before the toast. I'll keep the same try/catch guard, because the HUD may not have been created yet. The case where `viewModel` is null still makes no request and leaves the HUD up. I'm not changing that, but the comment above the call should now say accurately that failure dismisses the HUD and only the re-render is success-only.

Tests should check three things. Picking a country from the office prefix button changes the office prefix and office code while leaving the phone prefix unchanged. The mobile and phone pickers still update only their own fields. A failed `updateProfile` result dismisses the HUD and shows the error message without running the success re-render.